The auth-flow loader still builds its player request from the old PlayAuth type, but the downloaders and auth flow now work with the shared stream-info model. The loader should produce a request in that model, with the fresh auth string carried over, so the flow keeps working.

Right now runAuthFlow creates a PlayAuth.Builder. It copies the encrypted flag, quality, vid and title from the original config and puts the new authInfo in through setPlayAuth. It then passes the built PlayAuth to PlayerBase.create. PlayAuthDownloader now takes app.player.model.StreamInfo, and AuthInfoFlow states that the authInfo goes into the stream info as its definition. So the loader is the part left out of step. I switch it to app.player.model.StreamInfo.Builder and put authInfo in through setDefinition, which matches that convention. I keep the other four setters as they are. I use the fully qualified name because the project also has app.vod.playinfo.StreamInfo, and a bare import could easily be mistaken for it.

Once nothing here refers to PlayAuth, its import can go. I still need to check that PlayerBase.create has an overload that takes the new StreamInfo and sends it to PlayAuthDownloader. A test should pin down that the request given to create carries the config's encrypted flag, quality, vid and title unchanged, with authInfo as its definition.